In the chat screen's voice mode, if the user slides a finger off the record button (the "松开取消" prompt) and lifts it, the recording is never stopped. The recorder is left running, and an audio file may be left behind in the audio folder. A cancelled recording should stop cleanly, leave no file, and send no message.

Right now both stop paths, the touch-up handler and the timed runnable that fires on reaching the limit, guard `stopRecord()` with `!isCancel && isVoiceAvilable`. When the user has slid out, `isCancel` is true, so `stopRecord()` is skipped entirely. The recorder is probably left holding the mic, and the partial file at `voiceFilePath` stays on disk. The cancel decision is in the wrong place. Stopping the recorder and deciding whether to send are separate concerns.

So I will stop recording whenever `isVoiceAvilable` is true, regardless of `isCancel`. Then in the `HANDLE_MSG_STOP_VOICE_RECORD` handler I check `isCancel` first. If it is set, I delete the file at `voiceFilePath` and skip building a `ChatMessage`. Otherwise the existing 0–60 second duration check runs as before. That assumes `stopRecord()` ends up posting that message. A test should press, idle about two seconds, move up until the button reads "松开取消", lift, and then assert that the audio folder's file count is unchanged and that no message was added.